The renderer's callback names in RendererBase no longer describe what the hooks do. onDrawFrame uploads the texture, onPreDraw releases it, onPostDraw advances the ripple simulation, and onSurfaceDestroyed draws each frame. Rename the callbacks so each name matches its real role, with no change in behaviour.

Today RendererBase declares four empty hooks: onDrawFrame, onPreDraw, onPostDraw and onSurfaceDestroyed. RippleRenderer2 overrides all four, and the names have drifted from what the overrides do. onDrawFrame recreates the texture and uploads the wallpaper bitmap. onPreDraw frees the texture and clears textureReady. onPostDraw steps the water simulation. onSurfaceDestroyed draws the mesh, and a comment even has to explain that DrawRunnable calls it every frame. I want names that match the roles: onLoadTexture, onReleaseSurface, onUpdate and onDrawFrame. The javadoc should follow, so onDrawFrame is described as running after onUpdate, not between pre and post draw.

Because onDrawFrame survives with a new meaning, every caller must move together, or a texture load will quietly turn into a draw. The callers are ensureTexture's two reload calls, the engine's init and releaseSurface paths, UpdateRunnable and DrawRunnable. The apologetic comment can then go. A test should check that init uploads exactly once, that release clears textureReady, and that each runnable reaches the matching hook.